The user profile service exposes several values twice: once as a function and once as a property, with renamed JVM getters so the two forms don't clash. Callers mix the forms at random, so the same check can look different from file to file. I'd like each value to have one accessor, and every caller to use it. This landing fragment also reads the theme's primary colour and the item's download state through oddly named members. It should use the proper accessors instead. Behaviour must not change; the point is a consistent API that is easy to read.

UserProfileService currently defines isSignedIn(), getUsername(), getUserProfileFromRealm(), getUserFromRealm() and getUserUID() as functions. It also defines a block of property shims that forward to them: isSignedIn, userProfileFromRealm, userFromRealm, userUID and username. Each shim carries a @get:JvmName annotation such as "isSignedInValue", because the generated getter would otherwise collide on the JVM with the function of the same name. That block exists only so callers can use either spelling. In this fragment, enrol() reads isSignedIn as a property. ProfileFragment reads username and userProfileFromRealm as properties. The statement and state cache services also use the property form of isSignedIn. CatalogueService and CommentAdaptor instead call getUserUID().

I'm settling on one form per value and deleting the shims. isSignedIn(), getUsername() and getUserProfileFromRealm() stay as functions. userFromRealm and userUID become real Kotlin properties with custom getters. Those two are plain derived values, and Kotlin generates getUserFromRealm() and getUserUID() getters for them. So the old functions have to go, or they would clash with those getters. I'm not keeping the JvmName shims and simply adding more of them: that keeps two spellings alive and needs an invented JVM name for each one. userFromRealm keeps its existing guarantee. When nothing is stored, it returns a blank SignInResponse with the default LRS config instead of null, so userUID still never has to deal with null.

Removing the shims breaks every property-style caller. In this fragment that is the isSignedIn check in enrol(), which becomes a call. It is still the only gate on building the PAPIEndpoint and the colon-joined course id. The cache services, EventItemFragment and ProfileFragment change the same way. ProfileFragment's username and userProfileFromRealm become getUsername() and getUserProfileFromRealm(), and HomeActivityController's username read does too. CatalogueService and CommentAdaptor switch from getUserUID() to the userUID property. I'll search the project for any remaining property-style reads, and for Java callers of the "…Value" JVM names, because those would only fail at build time.

While I'm in this fragment, I'm also fixing its other odd reads. The theme colour used to tint the rounded button, both on the initial view and in unlockContent(), is read as primaryColorr. I'll read it through primaryColorInt instead. The download state is read as downloadState_2 in the Vimeo lookup, the download marker, updateDownloadState and the final link rules. I'll go through getDownloadState() instead. I'm assuming these accessors return the same values as the old members. That needs confirming in the theme class and in CatalogueItem, together with whether the old members can be dropped there.

The edge cases are about keeping the order and conditions in updateDownloadState exactly as they are. Non-Vimeo links still hide the icon first. DOWNLOADED, or a progress of 100 or more, still shows the done icon. QUEUED shows the queue icon, and PROCESSING or DOWNLOADING shows the bar. Vimeo links still show the icon in every state except DOWNLOADING. The marker still queues a task only from DEFAULT and deletes only from DOWNLOADED. The !! on the download state stays. So a null state would still throw, now on the accessor's result rather than on the field read.

For tests, the main check is that the project builds with the shims gone. The service tests should pin down a few things. isSignedIn() returns false with no stored user. userUID returns the stored id, and userFromRealm returns the default-config response when nothing is saved. A fragment-level test could drive updateDownloadState through each DownloadState and through the progress-100 boundary. It would confirm that icon and bar visibility come out as they do today, and that enrol() does nothing when signed out.